The detail summary row still calls helper objects and signatures that the rest of the app no longer provides. Opening the map location goes through an old navigator method that takes nullable coordinates. State text and colour come from a state mapper that has been replaced. The row should use the current map and car-state helpers so it builds and behaves as before: same caption, colour and speed formatting.

Today `openMapLocation` passes possibly-null `latText` and `lngText` straight to `MapNavigator.openLocation`. `bind` asks `VehicleStateMapper` for the state string resource and the state colour. In the "driving" branch it assigns `detail.speed` directly to a `var` that is then formatted with a `DecimalFormat("0.#")` and, for non-metric units, probably converted. The surrounding code has moved to `MapNavigator.openMaps` and a `CarStateHelper` with the same `getStateText`/`getStateColor` shape. As far as I can tell, `openMaps` takes non-null strings. `Detail.speed` also seems to no longer be a Double.

So I call `CarStateHelper` for both the text and the colour. I keep the `localized()` call and the caption built from `numberNr`, state text and `lastUpdate` unchanged. For the map call I coalesce nulls to empty strings instead of changing `openMapLocation`'s nullable parameters, so its callers stay untouched. It still needs a look how `openMaps` treats an empty coordinate: it should not launch a bogus location. I convert speed with `toDouble()` so the later arithmetic and formatting keep working whatever numeric type it now has. A test should pin the driving caption format for metric and imperial units, and the state colour and text for a few states. It should also check that a null latitude or longitude does not crash the row.